In the report search screen, the next page of results is requested again every time the user scrolls while already at the bottom of the list. The same page gets fetched repeatedly, which wastes requests and can cause duplicate or flickering results. Each page should be requested only once per loaded count, and paging should start fresh whenever the search text changes.

Right now the scroll listener's onScrolled checks two things: the list can no longer scroll down (canScrollVertically(1) is false), and the adapter's item count has no remainder when divided into pages of 10. When both hold, it works out the page number with getQuotient and asks for that page. Nothing records that the request has already gone out. Any further scroll event at the bottom, before the response changes the count, passes the same checks and fires the same page request again. The old comment even admits that scrolling at the bottom can request the same page more than once.

My fix is to store the item count at which the last request was made, starting at -1. The condition also requires that the current count differs from that stored value, and the count is saved before the request goes out. So 20 items request page 2 only once. A new request can only come after the count grows to 30 or the query text changes. I chose this over a "loading" boolean because it needs no hook into the presenter's response path, which I would still have to check for both success and failure. The tradeoff is that a failed load is not retried at the same count until the query changes. afterTextChanged resets the value to -1 before it reloads, so a new search whose first page also has 10 items can still page. A test should check that repeated bottom scrolls at one count trigger a single load, and that changing the text lets the same count request again.